The product page's offer-detail popup no longer builds, because it reads the user's language through `LocaleManager.getInstance(...).currentLanguage`, and that class and property are not available. The popup still has to show the Hindi meta description to Hindi users and the regular one to everyone else. Restore this without rewriting the product page's language handling.

Today the offer-detail bottom sheet in `NativePdpFragment` gets a `LocaleManager` from the context. It compares `currentLanguage.language_term` with `Language.HINDI` and picks `hindi_meta_description` or `meta_description`. The user's language settings are held in `SessionManager2`, which exposes them as `getLangObj()`. `SessionManager2` now also gets a `getCurrentLanguage()` that returns that `LangObj`. I import `SessionManager2` under the alias `LocaleManager`, so the `getInstance(it)` call site stays as it is. The property read becomes the explicit `getCurrentLanguage()` call. I still need to check that `SessionManager2` really has a `getInstance(Context)` accessor and that `LangObj` carries `language_term`.

Aliasing keeps the change local and matches how sibling files alias `PopUpClickListener` as `PopUpDataClickListener`. The other route is renaming every use to `SessionManager2`, which touches more code for no gain. The existing `!!` on `localeManager` is unchanged, so a null context still throws. A test should check that a Hindi `language_term` shows `hindi_meta_description` and that any other language shows `meta_description`.